Two form-rendering problems need fixing. A macro written with empty braces, #[MACRO_PRCS_IDEA{}], should still render the approval opinion text instead of being swallowed. A radio (or checkbox) field hidden at a workflow step still exposes its inputs and values. Hidden radio fields should show "***" like other hidden fields, with no inputs left in the form.

In DocumentFormDataService the MACRO_PRCS_IDEA pattern captures its step id with a lazy `.*?`. That also matches empty braces, so `{}` goes through the per-step loop with a blank id and probably comes out empty. Requiring at least one non-`}` character (`[^}]+`) keeps the per-step branch for real ids. The empty form then falls to whatever other handling exists, which I expect yields the opinion text. I still need to confirm that path. The test should pin that "<p>#[MACRO_PRCS_IDEA{}]" renders "<p>idea1".

For radio and checkbox, DocumentTemplateUnit writes the inputs loose after the label. Unlike other field types, they have no element carrying an em_id_ plus name id, so the hide logic has nothing to find and replace. I'll wrap both branches' inputs in a span with id em_id_ plus the field name, which is cheaper than teaching the hider to chase every input by name. The fixture must add rad to the Second step's hide_field. The test then asserts that div#em_id_rad reads "***" and that no input[name=rad] remains. The existing calc, memo and chk assertions keep guarding the other fields.